The popular-science video detail screen no longer builds against the shared base activity. Every request it makes goes through the base activity's lifecycle-binding helper, but it still calls that helper by the old name, `bindLifecycle()`. The base activity probably no longer offers that name. The goal is for the screen to compile again with no change in behaviour. Each request (the detail fetch, the browse count, the favourite state, the save, the browse area and the like count) must stay tied to the activity's lifecycle, so that responses are dropped once the screen goes away.

Right now this activity chains six Retrofit-style calls built with `RxHttp.createApi("kepu", ApiConfig.popularScienceServiceUrl, KePuApi::class.java)`. These are `fetchKpResVideoDetail`, `liulanCount`, `fetchIsCollected` (nested inside the browse-count success), a save request built from `saveJson`, `getBrowseAreaId` and `fetchZanNum`. Each one composes `bindLifecycle()` before `Transformer.switchSchedulers()` and then subscribes with a `JsonObjectObserver`. The lifecycle transformer is what keeps these callbacks from touching the views after the activity is destroyed. That matters here because several of them update UI or start further requests from inside `onSuccess`.

The cause is a naming shift in the base activity's helper surface. Several screens are moving to new names at the same time: `setRightText` becomes `setTitleMoreTextWithListener`, `toLogin` becomes `goToSignIn`, `openActivity` becomes `startActivityClearTop`, and `showLoading` becomes `showLoadingDialog`. The lifecycle binder is now `bindToLifecycle()`. I could add a `bindLifecycle()` alias to the base class that forwards to the new method. That would fix the build with less churn, but it would leave two names for the same thing and split the codebase between them. Since every other caller is moving to `bindToLifecycle()`, I'll rename the calls here too. The transformer should do the same thing under its new name, which I still want to confirm in the base class.

The edge cases are about ordering and nesting, not logic. The lifecycle compose has to stay before the scheduler switch in every chain, exactly as it is now. The nested `fetchIsCollected` call inside the browse-count observer also has to keep its own binding, so a late response can't land after the activity is gone. Nothing else in these chains changes. The observers, the silent handling of the save result and the separate browse-area request all stay as they are.

This activity isn't the only caller. The video detail click listener calls `bindLifecycle()` on the activity instance for the `collected` and `zan` requests. The image detail listener does the same, and the Kpzj list, apply and upload code all compose it as well. Each of those needs the same rename, or the build still fails elsewhere. A test should pin down that the project compiles with no remaining references to the old name. It should also check that the detail screen still loads and shows its counts and favourite state. Finally, it should check that leaving the screen while a request is in flight produces no callback on a destroyed activity.